The kill-count milestones tied to Obj_h.tint never fire. Crimes are tallied in the crimes array, but nothing advances the kill counter those milestone bits depend on, so the thresholds in ebytes (10, 20, 40 and so on) are never reached. The counter should also start fresh with each new game, so that kills from an earlier run do not carry over.

Today lint_void only bumps crimes[kind] for a person shot, run over, or a police officer killed. The comment on ebytes calls those values stunt thresholds, but they are kill counts at which Obj_h.tint's bits from 24 upward get set. Nothing in the crime path touches Obj_h, so the counter behind those bits never moves. My plan is to have lint_void call Obj_h.o_void after the increment. Every kill then goes through one counter no matter what kind it is, and Obj_h compares it against ebytes and sets the bits. I'm not deriving the count by summing crimes, because the bits live on Obj_h's side and Obj_h should own both the counting and the threshold checks. I still need to confirm that o_void actually increments the counter and applies ebytes, and that n_void resets the counter and clears those bits.

The reset goes in the new-game setup, next to Obj_h.aintint_void(0, 1), as a call to Obj_h.n_void. Without it a second run would start with the milestones already met. I'll also fix both comments so they describe kill counts. A test should confirm three things: the 10th kill of any kind sets the first bit and the 9th does not, all three crime kinds count toward the total, and starting a new game clears the bits.